Several methods in the Screen5 form class have lines far longer than the rest of the file. Some pack deeply nested runtime primitive calls into one expression, and some single-statement `if` bodies have no braces. The file is hard to read and review, and diffs against it are noisy. I want these spots brought in line with the file's usual layout: long lines wrapped, dense nested calls split into named steps, and braces on every `if` body. How the game, the private-mode switch and the network check behave must not change.

Most of this form's methods already follow a consistent layout. A scattered set does not. `lambda8` (p$NextTip) computes the list length and then nests a modulo inside a `+` inside `addGlobalVarToCurrentFormEnvironment`, all in one statement. `lambda85` (p$Step) puts the `+` that computes the next cell inside the argument list of "replace list item". `Private_Switch$Click` puts the whole `processOrDelayed$V` call inside the ternary that sets `Lit29`. `Notificador$AfterTextInput` and `CountDown_Clock$Timer` use unbraced one-line `if ... return Values.empty;`. The rest are one-line methods or calls that simply run past the width the rest of the file keeps to: `lambda108`, `lambda484` to `lambda490`, `lambda139`, `lambda145`, the `Network_Status$GotText` signature, and a few property setters with long literal strings.

For the nested cases I pull the inner calls into locals: `rest` for the modulo result in `lambda8`, `next` for the incremented position in `lambda85`, and `on` for the switch state in `Private_Switch$Click`. Wrapping alone would leave the nesting just as hard to follow. Named steps show the order of work: take the length, take the remainder, add one. The other obvious route is to add new helpers beside existing ones like `item`, `join` and `switchSays`. That would touch more than formatting, so I stick to locals. Simple over-long calls I only wrap, with the continuation lines indented and literal strings left whole.

Evaluation order is what I have to check. In `lambda8` the length is still computed first, then the modulo, then the sum, as before. In `Private_Switch$Click` the `or` is evaluated before the global is set, which argument evaluation already forced. `lambda85` does shift slightly. Before, Java evaluated `global(Lit61)` and `global(Lit65)` before `call(Lit23)`. Now `call(Lit23)` runs first. `Lit23` is probably a pure read of the current player's position, so this should not matter. I still need to confirm it does not modify `Lit61` or `Lit65`.

In `lambda49` the loop variable is named `item`, yet the body never uses it and there is also a static `item(...)` helper in this class. Java keeps local variables and methods in separate namespaces, so this compiles. It still reads as if the loop uses the helper. I rename it `each`. The loop still adds one `global(Lit77)` per element, so the star count matches the item count exactly as before.

Braces on the two early-return guards change nothing in control flow. An empty or blank trimmed text still returns `Values.empty` before anything is added. The countdown still returns while `Lit70` is greater than `Lit354`, and only otherwise disables the clock and calls `Lit55`. The `ModuleMethod` arrays keep their indices and order; only the line breaks move. The `throws Throwable` on the network handler moves to its own line and stays otherwise unchanged. No other file needs to change, because no signatures or names visible outside the methods change.

Since behavior should be identical, tests should pin down behavior, not layout. Cycling tips with `lambda8` should wrap the index the same way it did before. A step should write the incremented position into the player's slot and stop on the target cell. Toggling the switch should set `Lit29` to true exactly when one of the language checks matches. Blank input to the notifier should add nothing and show no alert. The countdown should stop the clock only once the counter is no longer greater than `Lit354`.